The miner test for watching a nearby player just moves the one test player closer. It never checks that the miner switches its gaze when a second player is nearer than the first. The test should cover that case, confirming the miner looks at whichever player is closest.

Right now the test puts the shared `t.player` at x 5.6 and, after three ticks, checks that the look helper's X target is still 0. It then teleports that same player to 4.5 and expects the look target to follow. That only shows the miner tracks one player once it comes in range. It never shows that the miner picks between candidates. A target selector that stuck to the first player it saw would still pass.

I'll leave `t.player` at 5.6 and spawn a second `EntityPlayer` in `t.world` at 4.5, 64, 0.5 with `func_72838_d`. After three ticks the look X should be 4.5. The look Y should be 64 plus the new player's eye height, not `t.player`'s. The final `func_70781_l` check should still hold. The only other change is the `EntityPlayer` import.